The editor context no longer compiles against the current data layer. Several static sources it wraps have been renamed elsewhere in the project. The result cache class and its source field, the change-set instance behind the manager, and the static handles on Item, TreeNode and FlaggedItem all have new names. The context still refers to the old ones. I want EditorContext to build again and to wrap the same shared static data as before. Primary and secondary contexts should still each keep their own lookup state. Nothing else about how the context behaves should change.

The EditorContext constructor currently builds one wrapper object per static data source. It has TrackIndex over MixEditNode.controller and ResultCache over AnalysisResult.source. It has Manager over ChangeSet.instance and StringIndex over Item.index. It has TreeDiffer over TreeNode.store and CueIndex over FlaggedItem.finder. The rest are CueLocator, NodeResolver and AnalysisRunner. The comment says each context wraps the same static sources in its own objects. The problem is that several of those sources now go by different names. ResultCache is now AnalysisCache in the events package, and the result type exposes its source as AnalysisResult.manager. The manager draws on ObjectTags.manager from the cache package in place of ChangeSet.instance. Item, TreeNode and FlaggedItem expose manager, registry and registry respectively.

I'm only retargeting references, not adding an adapter or keeping the old names as aliases. That is the smallest fix, and it keeps the one-wrapper-per-source structure intact. I'll swap the ChangeSet import for ObjectTags and the ResultCache import for AnalysisCache. The public cache field also becomes AnalysisCache. Any caller that reads context.cache and names its type probably needs a look. Callers that use methods with unchanged signatures should be fine. I should also check that the Manager, StringIndex, TreeDiffer and CueIndex constructors accept the new handle types. I can't be sure they do without looking.

The TrackIndex, NodeResolver, CueLocator and AnalysisRunner lines stay as they are. LockTiming.releaseTimed() still ends the constructor. A useful test builds two EditorContext instances. It then asserts that their wrapper objects are distinct, so lookup state stays per-context, while both sit over the same shared static data.